Choosing "Main menu" from the Back-key exit dialog currently re-initializes the whole Android application. That recreates the graphics and leaks the previous screen's resources. It should return the running game to its main menu in place, keeping the existing graphics and releasing the old screen's stage and shaders.

Right now the btnMainMenu click handler builds a fresh AndroidApplicationConfiguration with useWakelock and calls initialize(candleGame, config) again. That re-runs the backend setup on a live activity, so a new Graphics gets created. The old screen is never disposed, and MainMenuScreen.dispose() is empty anyway, so its Stage, and probably the shaders the Stage's batch owns, stays alive each time. The listener runs on the UI thread, but screen changes have to happen on the GL thread. So I'll hand the work to postRunnable: dispose candleGame.getScreen(), then setScreen(new MainMenuScreen(candleGame)). hideNavigationBar and dismissing the dialog stay where they are.

For the disposal to free anything, MainMenuScreen.dispose() must call stage.dispose(). One thing still needs a look: disposing GameScreen may free pooled effects, and GameRenderer's effect loop should remove by index so it doesn't skip entries while iterating. Tests should check that the Graphics instance is the same after the menu returns, and that the managed ShaderProgram count is unchanged after the menu is shown a second time.